The upload-info builder still compiles against helper locations and method names that the rest of the base library has moved away from. AdRequestParams now lives in the admodel package. GAID and connection-type lookups are now reached through the device2 utilities. The PrefsStore and DeviceInfo2 accessors have lost their numbered name variants. Until the builder is brought in line, the module does not build together with the reorganized base code. It should be updated so that the same payload fields come from the current helpers. The uploaded report must keep its existing keys and meanings.

UploadInfoGenerator assembles a JSON-like info map, with keys such as zo, flt, uid, gaid, aid, lang, appid, width, height, contype and geo. Several of these values come from helpers whose names no longer match the base library. It imports AdRequestParams from the ad package, DeviceIdProvider from advertising and ConnectionTypes from connection. It reads prefs through getLong2 and getString22, and it gets the language from getLanguage2. Other classes in the tracking4 package are already switching to admodel.AdRequestParams in this same reorganization, so this file is the one still pointing at the old names.

The fix is to re-point each call at its counterpart without touching the logic around it. For AdRequestParams, that means importing it from admodel. GAID comes from DeviceUtil.getGaid and connection type from NetworkUtils.getNetworkType. The prefs reads become PrefsStore.getLong and getString with the same file and key arguments ("nath_launch"/"launch_time" and "nath_appid_info"/"appid"), and the language comes from DeviceInfo2.getLanguage. I could add thin shims under the old names instead, but that would leave two parallel APIs in the base library, and the rest of the codebase is moving onto the new names.

What I have to watch is semantic equivalence, since the keys must mean the same thing to the server. The launch-time fallback depends on the stored value being 0 when nothing is written, so getLong must keep that default. The appid path calls getString only when NathAds.getAppId() is empty, so its behaviour on a missing key matters too. The contype value has to keep the same integer encoding under NetworkUtils.getNetworkType as under ConnectionTypes.getConnectionType. I should check these in the new helpers rather than assume them. The same goes for whether getGaid still returns the same string on failure and getLanguage the same format.

A test should build the info map on a fresh context. It should then assert that flt is set and stays stable across calls, that appid falls back to the stored preference when NathAds has no id, and that contype and gaid carry the values the new helpers report. Golden values from before the switch would catch any drift in encoding.